The settings action handler starts its three background actions (updating assignment settings, submitting a password change, decrypting a payslip) in an awkward way. It passes hand-built objects straight in as the coroutine body, each given a trailing null argument. This is hard to read and easy to get wrong, and it ties callers to how those actions are built internally. Each action should be started in a plain, idiomatic way. Behaviour must stay the same: the loading state is set first, and the work stays bound to the view model's lifetime.

Right now each branch of the handler casts the lazily obtained view model to StaffSettingsViewModel and, in the password and payslip branches, sets a UIState(true) loading flag. It then calls launch on viewModelScope with Dispatchers.Main and passes block = SomeAction(viewModel, request, null). The trailing null is a continuation-like parameter that callers should never have to supply. Using the class itself as the block is also unclear: it is not obvious what runs, or when.

For the assignment settings and payslip decrypt paths, I want the call site to read as an operation on the view model. So I call updateAssignmentSettingsAction(assignmentSettings) and decryptPayslipPasswordAction(payslipDecryptRequest) as extension-style functions on StaffSettingsViewModel and switch the imports to those lowercase names. Those functions must launch in viewModelScope on the main dispatcher themselves. I still need to check that they do this and that they already exist with those signatures. Otherwise the comment about viewModelScope cancellation next to the assignment call becomes misleading. The local scope and scope3 values then probably go unused and can be dropped or left as harmless. For the password change, I keep the explicit launch and wrap the work in a lambda that builds SubmitPasswordChangeCoroutine(viewModel, request) and calls invoke(). That removes the null argument without touching how the action itself works. Its constructor and invoke must match that shape, which also needs a look.

A test should pin down that each request type still sets its loading state before the work starts. It should also check that the work runs against the same view model instance and that clearing the view model cancels it. The assignment path matters most here, since its launch now lives inside the helper.